On the detail screen, tapping a thumbnail in the image grid opens the image viewer with the wrong list once the grid has been rebound, for example after a data refresh. URLs show up twice or in the wrong order, so the position no longer matches the tapped picture. The viewer should always get the grid's images, in data order.

Right now `convert` in AllDetialGridAdapter appends `item.getFileUrl()` to `images` each time a cell is bound. So `images` follows bind order, not the data. Every rebind, such as a `notifyDataSetChanged` or a cell being recycled and bound again, adds more entries. The click handler passes this list and a position to the viewer. When a URL is duplicated or out of place, the position points at the wrong image. Clearing the list once in a data setter would work too, but it would depend on every place that changes the adapter's data. Rebuilding `images` from `getData()` inside `convert` keeps the list correct however often cells are bound. It is linear work per bind, which is fine for a small grid.

The test should rebind the grid with `notifyDataSetChanged` and then tap the second cell. It should check that the viewer's "images" extra holds exactly the two file URLs in data order, and that "pos" is 1.